The album screens call a set of the project's own helper classes (collections.ListBuilders, collections.CollectionsExt, collections.ArraysExt, strings.StringsExt, and one oddly named w1.j_2) for list building, joining, copying, substring and blank checks. The Kotlin standard library already does all of these. The helpers add names a reader has to look up and duplicate well-known behaviour. The screens should use the standard library calls directly, so the helpers can eventually go away. Tabs, album search filtering, the "latest album" choice, pending-action seeding, subtitles and month parsing must behave exactly as they do now.

In this file, the tab list comes from collections.ListBuilders.listOf. The search filter calls strings.StringsExt.contains on the album title and the query. The "latest album" branch checks strings.StringsExt.isBlank on the query. The remembered selection state is seeded with w1.j_2.Q(offlineAlbum.actions); the comment there says it is a copy of the list. The subtitle is built with CollectionsExt.joinToString over ArraysExt.listOfNotNull, with three nulls and a trailing 62. The month parser trims its input with StringsExt.take(7, date). Each of these has a direct equivalent in CollectionsKt or StringsKt. The helper calls are harder to read than the standard ones, especially the unclear w1.j_2.Q and the bare 62.

I could keep the helpers and only rename them, but that leaves a second vocabulary next to the standard library for no gain. Calling kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly makes each site self-explaining. The trade-off is that some call sites become more verbose. joinToString has no default-argument helper at this level, so I spell out the defaults: prefix "", postfix "", limit -1, truncated "...", and no transform. I read the 62 as the marker that those last arguments take their defaults. Separator " · " stays the same.

Argument order and semantics need care. The old take puts the count first (7, date), while StringsKt.take takes the string first, so I swap them; the parse still sees at most seven characters. listOfNotNull has to keep dropping a null month, count or nested part, so the subtitle keeps omitting missing pieces. toList must still give a fresh copy of the actions, so later changes to the album's list do not leak into the remembered state. The standard contains has an ignoreCase flag, and I pass true. The old helper's case handling still needs a look, so the query filter keeps matching the same albums. isBlank must treat whitespace-only queries as blank, as the latest-album branch expects.

Other screens probably use the same helpers: the sync summary, the result rows and the photo sort screen. Their lists, joins, blank checks, empty collections and map capacity sizing should move to the standard library in the same pass, along with their imports. Only then can the helper classes be deleted. Until every caller is gone, the helpers have to stay.

Tests should pin down observable results, not the calls. The subtitle should read month, count and the nested part joined by " · ", with null parts skipped. A date string longer than seven characters should still format to its year and month. A query differing only in letter case from a title should match or not match exactly as before. A whitespace-only query should still count as blank, so the newest non-empty album is shown apart. The tab list should stay in its order, with Albums second and Offline third. The seeded selection should not change when the source actions list is changed afterward.